The main activity is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button or ConstraintLayout. The project already builds against the platform where view lookup is generic, so every one of these casts is redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and sit oddly next to newer lines in the same file that already look views up without a cast. I want the view lookups in this activity written in one consistent, cast-free style, with no change in how the screen behaves.

The activity looks up its views in several places. The signup form setup assigns roughly two dozen fields (signupForm, inputName, inputEmail, btnSubmit, btnClose, listView, the TextInputLayout hints and others), each wrapped in an explicit cast to the field's type. The check for a stored user name and email grabs the root ConstraintLayout with a cast. The image download callback re-fetches formHeaderImage with a cast. The push list rows cast the inner linearLayout before setting its layout params. The inner Layout class casts every field initializer, from rootLayout down to btnTryAgain.

The casts are leftovers from when findViewById returned a plain View. The same file already contains uncast lookups, for example dateView and timeView taken from tablerow.findViewById, which only compile because lookup is now generic and infers the target type. So the casts have no effect on the types. They are noise and warning sources, and the file mixes two styles.

For every assignment to a typed field or local, I drop the cast and let the target type drive inference. This keeps the runtime check: with the generic signature, the compiler inserts a checked cast where the value is assigned. A view with an unexpected type still fails at the same point, so nothing about failure behaviour changes for those sites. The Layout inner class works the same way, because its field initializers call the outer activity's findViewById. Dropping the casts there is equally safe.

The one site that needs thought is the push row, where the looked-up view is used straight away without assignment. There the inferred type becomes View, and setLayoutParams is a View method, so the call still compiles and behaves the same. The difference is that the old cast demanded a LinearLayout and would have thrown if the row layout held something else under that id. Without the cast, any view type is accepted. The params object is built just before and handed over as it is, so the layout still receives whatever params it received before. I think that is fine, but I should check that the row layout really keeps a LinearLayout under linearLayout so the params class matches what the parent expects.

I considered a broader cleanup, such as view binding, or moving the repeated lookups of formHeaderImage into one place. That would touch behaviour and lifecycle, and it goes beyond the goal. I keep this to a mechanical cast removal so it is easy to review and carries no functional risk. The surrounding logic stays as it is, including the conditions in the stored user name and email check and the ConstraintSet handling.

No other files need to change. The build setup already supports the generic lookup, as the existing uncast lines prove. To verify, I would check that the module compiles with no new warnings and that the redundant-cast inspections for this file are clear. I would also run the app through startup and confirm the splash, main web view, push list, signup form and category list still inflate and respond. A UI test that opens the signup form and the push list would pin down that each looked-up view is non-null and of the expected type.